The VIP screen no longer compiles against the current shared base and adapter libraries. Those libraries have been reworked. The fragment lifecycle hook, the navigation helper's entry point, the generic signature of the simple data-binding adapter, and its bind and item-click listener methods all have new names or shapes. The VIP fragment still uses the old API, so the module fails to build. The fragment needs to move onto the current API with its behaviour unchanged. Back, message, privilege and service taps must still go to the same routes, and the same login checks must still apply.

The VIP fragment wires up its UI in two places. The view setup attaches click handlers that call the top-level navigateTo for the user centre, the message centre and the equity page. The last two are wrapped in runWhenLoggedInFragment. The same setup builds a SimpleAdapter typed on both the item bean and ViewDataBinding for the hot-tools list and attaches a bindListener. Separately, an overridden initObserve builds one list fragment per classify tab. Each uses another two-parameter SimpleAdapter with a setOnItemClickListener that opens the service ad after a login check.

The shared libraries have moved on. Neighbouring fragments now override initObserver, so the base class probably declares that name. SimpleAdapter takes only the item type, and setBindListener is the method those fragments use. The other fragments already call navigation through RouterHelper. Because of these changes, the old override no longer overrides anything, and the adapter construction and listener calls no longer resolve. I'm doing a mechanical migration rather than re-adding compatibility shims to the library. The sibling screens are already being ported the same way, and keeping two API surfaces alive would only delay the break.

Concretely, I'll import RouterHelper in place of the top-level navigateTo and route every call through it with the same route strings. I'll drop ViewDataBinding from both SimpleAdapter type arguments, and rename bindListener to setBindListener. I'll rename the override to initObserver. For the service item click I'll use setOnItemClickListener2. The name is unclear, but it is probably the variant whose lambda gives the item first, matching the existing service-and-underscore lambda. I need to check in the adapter that the parameter order really matches. Otherwise `service` would silently become the wrong type or fail to compile. The ViewDataBinding import may become unused and should be checked.

The edge cases are mostly about the observer rename. If I missed it, the code would fail to compile, because the override keyword has nothing to override. That makes it a safe rename. A test, or a manual check, should confirm four things. Each click still reaches the same route. The message, privilege and service actions still gate on login. Hot-tool rows still bind through bindHotTool. Tapping a service item passes that service to openServiceAd.